The catalogue test in the live-TV suite checks three things in one method: that a failed fetch shows the connection error, that a later refresh loads categories and channels, and that picking another category switches the channel list. When it fails, it is hard to tell which behaviour broke. It should only check that a successful load gives the categories, counts their channels and selects the first one. The live-TV screen helper also needs a small tidy-up.

Today `catalogueLoadsCategoriesAndAFailedFetchShowsTheMessage` deletes the content file and refreshes. It asserts the Turkish "İçerik kaynağına ulaşılamadı…" message, then writes `base + "a/list.m3u"`, refreshes with `true`, asserts the loaded state, and finally calls `selectCategory(2)` and checks for "Spor Bir". Because all of this runs on one view model, the later steps depend on how the error state recovers. That mixes three behaviours under a name that describes only two.

I will rename the method to `catalogueLoadsCategoriesWithTheirChannelsCountedAndTheFirstSelected`. I will write the content first and do a single `refreshAndWait(false)`. The assertions that stay pin down what the name says: no error message, categories "Haber" and "Spor", `selectedCategoryId` equal to 1, the two "Haber Bir" channels, and the single "Liste 0" list. I am dropping the failed-fetch and category-switch checks from this method. I still need to look at whether other tests in the class cover those paths. If they don't, they belong in their own focused tests, not back in this one.

In `liveTv()`, the `repository.let { … }` wrapper around `saveDeviceMode(DeviceMode.MOBILE)` does nothing with `repository`, so I'll call the preference manager directly inside `runBlocking`. The settle lambda names its parameter `texts`, which makes `texts.texts()` confusing to read. Renaming it to `s` keeps the same predicate, waiting for "Haber" or a "Hata: " prefix, just easier to read. Neither edit changes what the helper waits for.